Every frame the game posts to the test surface allocates a whole new bitmap. The bitmap handed out as the last posted frame is also the shadow's own object, so a caller holding it shares state with frames that keep arriving. Tests that grab frames while the game loop runs on its own thread need a stable snapshot that later frames cannot disturb, and posting should stop allocating every frame.

Today unlockCanvasAndPost replaces posted with frame.copy(ARGB_8888, false) on every post, inside a synchronized block on the shadow. getPostedFrame returns that same bitmap. Because of that, what a caller gets is an object the shadow owns, and the game thread posts at frame rate, so the copy-per-post churns allocations. If I only reuse posted as the buffer and draw into it, the per-frame allocation goes away. But then a caller holding the returned reference would see it change under it as new frames are drawn in.

So I keep posted as a reusable buffer. It is created again only when it is null or when frame's width or height differs. Each post draws frame into it with a Canvas, at 0,0 and with no paint, under the lock. getPostedFrame stays synchronized and returns a copy, or null before the first frame. That copy costs one allocation per read instead of one per post, which probably suits tests that take a snapshot now and then. The javadoc should say that a copy is returned. A test should check that a frame obtained earlier does not change after later posts, and that null still comes back before any post.